Telling app-to-app handlers apart from browsers for a redirect URI does not work. The package names gathered from the resolved activities are usually empty or wrong, so browsers are not reliably filtered out. The list of non-browser apps that can handle the redirect should be correct.

In ServiceDelegate I query activities for a generic browsable http intent to get the set of browser packages. I then query activities for the browsable ACTION_VIEW intent on redirectUri and subtract the browsers, which should leave only apps that handle the redirect directly. Both queries map each ResolveInfo to resolvePackageName. As far as I know, that field is only set when the resolved resources come from a different package than the activity, and it is normally null. So both sets probably collapse to a null entry, and removeAll says nothing about real packages. Reading activityInfo.packageName gives the actual package that owns each resolved activity.

The same field has to be used in both queries so the subtraction compares like with like. A package that appears more than once already collapses through toSet and toMutableSet. A test should fake the PackageManager so that one browser and one dedicated app resolve the redirect, and check that only the dedicated app's package is left after browsers are removed.